The start-up runner that drives the app from the command line can type text into fields and tap visible views. It has no way to feed the app input the way a keyboard-wedge barcode scanner does, which is a fast burst of key events ending in Enter. So any screen that reacts to scanned codes cannot be reached or checked with this runner. I want to be able to list a scan among the taps, written as "{scan:CODE}". It should deliver CODE the way such a scanner would, let the app settle, and show the resulting screen, just like a tap does.

Right now AppStart reads start.tap, splits it on commas, and handles each label the same way. It types any pending start.type text, looks through the visible windows for a view showing that label, taps it, and then carries on. A label like "{scan:123}" would just fail with "no visible view shows". Scanner input is not a tap on a view. It is key events sent to the focused window, so it needs its own branch in that loop. I'll check for the "{scan:" prefix right after typeAndShow, so typed text still lands before the scan. Then I'll dispatch the keys, settle, show root, and return@forEach so the view lookup is skipped.

To build the events I'll use KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents on the code's characters. That already yields the down/up pairs and any shift needed for each character, which saves mapping characters to keycodes by hand. After those come an ENTER down and up. I'll send everything through activity.dispatchKeyEvent, so it goes wherever a real hardware keyboard's input would go. A scanner sends its burst inside a short window, and app code may use event times to tell a scanner from a person typing. So every event gets the same timestamp through KeyEvent.changeTimeRepeat(it, now, 0), all taken from one SystemClock.uptimeMillis() reading. That keeps the whole burst well within the 60 ms I describe in the doc comment.

getEvents returns null for characters the virtual keymap cannot produce. The .toList() call would then fail on that null, so codes should stay to plain keyboard characters. The file's header comment also needs a line documenting the {scan:CODE} syntax. A useful check is to scan a code on a screen that listens for scanner input and confirm that it handles the code and reacts to Enter.